DataPathProvider no longer compiles against the reworked usage and session APIs. It still calls the sample-provider factory object, which is gone now that the best sample provider is a top-level function. It also passes the session flag `effective`, which was renamed to mark sessions cut short by app death. The class needs to build and behave as before.

Right now DataPathProvider makes an EthernetSession for session type 4 by calling UsageSampleProviderFactory.getBestSampleProvider(iAnalytics.context). AirlyticsSDK is moving to a top-level getBestSampleProvider function in the usage package, so I'll import that and call it directly. That matches how the SDK now does getUsageSampleProvider. It's better than keeping a factory object just for this one class. The other branch, type 2, still goes through iAnalytics.getSession(1). The fallback to null is unchanged.

The session this class builds when resuming after a previous session was passed `effective = true`. The parameter is now named isInterruptedByAppDeath, so I'll rename the argument and keep the value true. This needs a check: the constructor must really mean "interrupted by app death" in the spot where `effective` was used before, not just carry a new name. A test should confirm two things. Type 4 still gives an EthernetSession with the best provider. The resumed session reports isInterruptedByAppDeath as true.